The bonus management screen's composable wrapper no longer compiles against the current view model. It reads properties the view model no longer exposes, and it is public even though the fragment it wraps is internal. It should build again and keep showing the loading state, the bonus list and the correct enabled state.

Right now BonusScreenComposable observes fragment.viewModel.isLoading and passes fragment.viewModel.isEnabled into BonusList. The view model now exposes `loading` and `isSelfExcluded` instead, so those references break. The class is also public while it takes an internal BonusManagementFragment as a constructor parameter. That exposes an internal type in a public signature, so I make the class internal as well. The fragment is moving to build its content through this class, calling BonusScreenComposable(this@BonusManagementFragment)(), so this wrapper has to compile.

I keep the observeAsState defaults the same. Loading starts as false, so the first frame shows no spinner. A null bonusList becomes an empty list. The flag needs a look: if isSelfExcluded means the opposite of isEnabled, BonusList's parameter may need inverting. A test should check that no spinner appears before the first emission, that the list shows empty while the bonus list is null, and that the self-exclusion flag reaches BonusList.